The user manager dialog and the other room dialogs extend a circle-dialog base class through names that are unclear: the class b_2 and the methods a, b (one overload takes a boolean, one takes a gravity) and d. That makes the setup code unreadable, and it probably no longer builds against the dialog library's descriptive API. The manager list's refresh call likewise seems to use a method the pull-to-refresh layout lacks. The dialogs should use the library's real names, keep behaving exactly as today, and build again.

Today UserManagerDialog extends b_2. In newInstance it calls b(true), a(true), b(Gravity.CENTER) and d(0), and it overrides a(Context, LayoutInflater, ViewGroup) to build its view and register with Ark before loadUsers sends its request. From how the calls are used, b(boolean) is probably cancel-on-back, a(boolean) cancel-on-touch-outside, b(int) the gravity, and d(int) the background colour. In MeetDialog, e(int) takes a dip value, so it is probably the corner radius. When the user list result arrives, the code calls finishRefresh() on the PtrClassicFrameLayout to stop the spinner. That layout's completion method is probably refreshComplete().

I am mapping each call to the library's descriptive equivalent: BaseCircleDialog, setCanceledBack, setCanceledOnTouchOutside, setGravity, setBackgroundColor and createView. I keep the arguments and call order the same, so the dialog stays centred, cancellable and transparent. I am not adding a wrapper that keeps the short names, because it would hide the same ambiguity, such as the overloaded b. The one risk is the view hook. Ark.register(this) runs inside it, so I need to check that the base class calls createView at the same point it called a. Otherwise the RoomUserListResult could arrive before registration, and the onDestroy unregister would be unbalanced.

The same base class is used by LockRoomDialog, EditRoomDialog, UpdateRoomNameDialog, MeetDialog and RoomProfileDialog, so they all move together or the build breaks. A test should check that the dialog opens centred, closes on back and outside touch, and loads the list once. It should also check that refreshComplete runs on both the success path and the failure path, so the spinner never hangs.